Emoticon codes like "[emot=default,12/]" in comments, titles and recommendations should show as a small image at the text's size. In plain text such as danmaku and nicks they should disappear. Length limits, like the 1000-character recommendation cap, should count each emoticon as one character, and text made only of codes and blanks should not count as text.

The emoticon parser class looks like it has no body, so the places that call it probably don't build. These include the fan-club comment card, the paragraph comment card, the book-list edit view's 1000-character check and the chapter-end ad layer, which call parseEmotion and getCharCount. I'll match codes with one regex: "[emot=default," then one to three characters that are neither "/" nor "]", then "/]". I'll build three helpers on it: one strips codes for plain strings, one counts each match as one character, and hasText checks whether anything besides codes and blanks remains. I'll name them parse and getTextLength and update every caller.

For views, I keep the code characters in the text and place a span over them, rather than swapping them for a placeholder character. Keeping the characters means copy and counting still see the code. The span is built on a SpannableString copy of the input, so existing spans survive. The image is scale times the text size and sits offset pixels below the line's centre, which the paragraph card uses with 1 and 3. EmotionSpan adjusts the font metrics in getSize so the image stays centred on the line. If the context is null, or the text is null or empty, I return the text without emoticon images.

A Robolectric test should pin down four things. For "ab[emot=default,12/]c" there is exactly one image span, running from 2 to length−1. The length of that string is 4. The stripped form is "abc". A blank followed by a code has no text.